In AppListView, the method that builds the app list layout is called `init1`. The name is unclear and reads like a leftover numbered variant. It should have a plain, descriptive name so readers know it is the view's main setup step. The behavior must stay the same.

Right now the handler's case 0 dismisses the dialog and then calls `init1()`. That protected method picks the layout, with or without the search box, according to `appList.is_search`, and builds the list. The comment in the row-refresh branch also refers to "init1" as the place where child order is set up. The number in the name means nothing, and it suggests there is some other init, which there isn't. So I'm renaming it to `init` and updating both the call site and the comment, so the note about child order matching list order still points at the right method.

Because it is protected, subclasses or other code in the package may call or override `init1`. I still need to search the project for those and rename them too. I also need to check that no existing `init` with the same signature already exists in this class or a superclass. Nothing changes at runtime, so a test only needs to confirm that loading the list still builds the same rows.